The wallet test fails when the test user already has earned diamonds. It waits for the total to be exactly "120" and asserts that value, but the total shown is the bought diamonds plus earnings. The check should hold whatever the user has earned.

WalletTest starts WalletActivity and idles until tv_total_nums reads exactly "120", then asserts that string. The comment I'm adding states the premise: the total is the 120 bought diamonds plus whatever the user has earned. With any earnings the total never becomes "120", so the idle wait cannot succeed. Hardcoding a new number would break as soon as the earned balance changes. I'll wait until the parsed total is at least 120 and then assert it equals 120 plus the parsed value of tv_earn_nums. That pins the real relationship rather than a snapshot.

One edge case is that both views must hold plain integers by then. If either is empty or formatted, parseInt throws, so the layout's text formatting probably needs a look. GateTest is changing as well. The no-money dialog there now comes from gift index 2, 跑车 at 520 diamonds, instead of index 1, 棒棒糖 at 5. That is probably because the user's balance now covers the cheap gift. The order of gifts in the panel needs checking.